Two problems show up on the play list of tests. A test with no words hides the run button, but tapping where the button would be still starts it. Also, the play list remembers its chosen test across visits, so if that test is later deleted from the manage screen, coming back to play can look up an entry that has moved or no longer exists. The run button should work only when it is drawn, and deleting a test should leave the play list with no choice. Both should be covered by tests.

In SelectTestScreen the touch handling checks the run button whenever selectedOrdinal is at least 0, but present draws that button only when the chosen test has words or the choice is entry 0. So the button is invisible yet still active for an empty test. I will give the touch check the same condition as present, hasWords or selectedOrdinal equal to 0, so the two cannot disagree. The 0 exception probably exists for a special first entry, and I will keep it as it is.

selectedOrdinal is static, so it outlives the screen. present then calls tests.get(selectedOrdinal), with a comment that assumes the index is still in range. When ManageTestsScreen removes a test, that index can run past the end of the list or shift onto a different test. I could clamp or adjust the index in present, but any delete below the choice also shifts which test it names. Clearing the choice to -1 right after the remove and save in ManageTestsScreen is simpler and always correct. The cost is that deleting any test drops the player's choice. I will reword the comment in present so it says why the index stays valid.

For the tests, I will add a play() helper that goes from the main menu to the play list, and turn the inline setup that builds and saves the player's own test into an addMine(words...) helper. Because selectedOrdinal is static and survives a fresh Device within one test class, an @After method has to reset it to -1 so each test starts clean. One test selects a wordless test, confirms the choice is 5, taps the run button's spot and checks that the screen is still SelectTestScreen. A second test chooses a one-word test, leaves, deletes it through the manage screen, returns to play and checks that the screen is SelectTestScreen and the choice is -1.